The resource-type list adapter no longer compiles: it still reads `binding.root`, but the item binding now exposes its top-level view as `rootView`, as the other bindings already do. It needs to build and keep the same row click behaviour and holder wiring.

Right now `ResourceTypeAdapter` reads `binding.root` in two places. One is the view handed to the `ResourceTypeViewHolder` super constructor. The other is where it attaches a `ClickDispatcher` built with the adapter, the item data and type 2. The bindings now name their top-level view `rootView`, as `MemberCardBenefitsDetailSlideViewBinding` does, so `TopicResourceTypeItemBinding` probably follows the same pattern. That makes `root` an unresolved field here. Sibling adapters like `FeedbackReplyAdapter2` and `MaterialRepoAdapter2` are moving to `rootView` in the same way.

The fix is to point both usages at `rootView`. I'd rather not add a `root` alias to the binding, since that would bring back the inconsistency this rename removes. Nothing else changes. The divider visibility logic stays as it is, and the listener still captures the item object rather than the position. I still need to check the project for any remaining `.root` reads on binding classes. A test should confirm that tapping a row fires the dispatcher with that row's item and type 2, and that the holder's itemView is the binding's root view.